The background picker, the year tab and the event queries hold query results in a type named m_2, imported from app.store. That name is unclear and tells a reader nothing. These results should be typed as Realm's ordered collection, so callers know what they receive and the code reads plainly.

Right now BackgroundActivity keeps the result of EventRecord.findAllAscending(realm) in a variable of type m_2. It does this twice: once while building backgroundList and filteredList, and again in syncSelectedState. Both places only check records for null, call size() and walk it by index. YearFragment's refreshPercent does the same with TimeRecord.findType1. Inside EventRecord, the local eventRecords variables use m_2 as well. Realm's OrderedRealmCollection offers size() and indexed access, so I will use it as the declared type in all of these places. Choosing RealmResults for the locals is the narrower option the imports suggest, but the ordered collection is enough for everything these callers do.

The null and empty checks stay exactly as they are. The m_2 import goes away in each file that changes. The declared return types of findAllAscending and findType1 probably need to match, and I still need to check that in the files that declare them. I also need to check for other m_2 users I have not found yet.

A test should confirm that an empty query still returns early in syncSelectedState and still shows the no-data views in refreshPercent. It should also confirm that records still come back in ascending order.